The flight fare detail screen shows departure and arrival backwards. The departure row has the arrival time, day, city and terminal, and the arrival row has the departure ones. Only the airport names are right. Passenger labels in the list are also numbered unreliably: after scrolling or rebinding, an adult can show as "Adult 3" when it is the second adult in the list. And when the fare lookup or the book-ticket request comes back with no response, for example on a network failure, the screen crashes. Departure and arrival should each show their own data, and each passenger's label should match its place among passengers of the same type in the list. A failed request should not crash the screen.

In setData, the departure widgets (txtdeptime, txtdepdate, txtdepcity, depterimnal) are filled from getArrivalTime, getArrivalDay and getArrivalData. The arrival widgets (txtarrplace, txtflightarrtime, txtarrdate, arrterminal) are filled from the departure getters. The airport name lines already use the matching sides. So the fix is to point each widget at its own side: departure time, day, city and terminal from the departure getters, and the same for arrival. I leave cvf (travel duration), the flight name and the logo alone.

The passenger adapter numbers labels with the counters ad, ch and infant. The switch on getPassengertype checks, for example, whether ad is non-zero to decide between "Adult" and a numbered label. Those counters probably live outside onBindViewHolder and change on each bind. That would make the number depend on how many times binding has run, not on where the passenger sits in the list, so rebinding or recycling after a scroll drifts the numbers upward. I don't want to add reset logic or change when the counters move. I'd rather make the label a pure function of position: count the entries in passengerDetails before this position that have the same passenger type, and assign that count to ad, ch and infant before the switch. Setting all three to the same value is fine because the switch reads only the counter for this passenger's type. That keeps the existing switch and label text unchanged. The first passenger of a type gets 0 and shows the plain label, and the next gets 1. A type other than "adt", "chd" or "inf" still falls through and keeps its inflated label. The scan is linear per bind, which is fine for a passenger list.

In both the fare request callback and the flight_book_ticket callback, the code calls responseManager.getResCode() right after dismissing the progress dialog. When the request fails, responseManager is probably null and that call throws. I'll return early when it is null, after progressHelper.dismiss() so the spinner still goes away. The user gets no toast in that case. The fare labels keep their layout text and no navigation to Flight_RoutDetailActivity happens, which is better than a crash. Showing an error message would be nicer, but I don't know what ex carries reliably, so I keep the guard minimal.

Nothing outside this class needs to change. The getters on flightData already exist and are just being reassigned to different widgets.

A test should check that a flight with distinct departure and arrival values puts each in the matching row, including the terminals. It should check that a list with two adults, a child and a second child labels them "Adult", "Adult 1", "Child", "Child 1", assuming the child label follows the same pattern, and that rebinding any position gives the same label. It should also check that a null responseManager in either callback dismisses the progress dialog without throwing.